The view-binding classes for the channel screens already implement ButterKnife's Unbinder, but they look up views and attach click handlers through small home-grown helpers. Those helpers live in different packages across screens (a `binding` package here, a `viewbinding` package elsewhere). Nobody owns them and they drift apart. The channel function screen should bind its recycler, aspect-ratio, decode-mode and channel-list-type buttons and containers through ButterKnife's own runtime support, like a standard ButterKnife binding. Every button must still route to the same handler with the clicked view, and missing or mistyped views must still fail clearly.

Today ChannelFunctionActivity_ViewBinding implements butterknife.Unbinder, but the work inside its constructor goes through BindingUtils and ClickListener from a `binding` package. It fetches the recycler with findRequiredViewAsType. For each of the ten buttons it calls findRequiredView once, casts that same View into a TextView field with castView, and keeps it in a field such as viewArFitParent or viewDecodeModeSmart. It then attaches a ClickListener whose doClick forwards to onSelectedSpecifyAspectRatio, onSelectedMediaCodecType or onSelectedChannelListType with the clicked View. The three layout containers get typed lookups only. The other binding classes in this group use the same pattern, and one of them imports the same-named helpers from a `viewbinding` package instead. That split is the real problem: there are parallel helper copies with no single owner, sitting beside a library that already ships these exact entry points.

The fix I want is to lean on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The call shapes line up one for one. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: a view, id, a description string, and, for the two typed calls, the class. DebouncingOnClickListener exposes an abstract doClick(View), which is exactly what the anonymous listeners already override. So the body stays structurally identical, and only the qualifier and the listener base class change. I considered keeping the local helpers and just merging the two packages into one. That would still leave us maintaining a copy of library code the Unbinder dependency already pulls in, so I'd rather not.

One behavioural point I need to keep in mind is that DebouncingOnClickListener, as its name suggests, probably ignores a second click that lands too quickly after the first. It is probably a shared gate across all its instances, not one per button. I don't know whether the old ClickListener did anything similar. On this screen that likely matters little, because each handler selects an option and a rapid repeat is redundant. Still, it is a change worth noting for anyone driving the screen with fast D-pad input.

The description strings such as "field 'mTxtAr16_9' and method 'onSelectedSpecifyAspectRatio'" carry straight over. Utils should use them in its exception text when an id is missing or the view has the wrong type, so failures stay as readable as before. The shared-handler buttons need no special handling. Each keeps its own listener instance and passes v, so the handlers can still tell the buttons apart by the View they receive.

Beyond this file, the sibling bindings get the same treatment. That covers the channel source list, the channel list, and the list adapter's ViewHolder, which moves from a findView helper to findRequiredViewAsType. I still need to look at the unbind() methods here and in those classes to confirm they only null fields and clear listeners without touching helper-specific APIs. After that I need to search the project for any remaining users of the `binding` and `viewbinding` helper packages before deciding whether they can go.

A test should inflate the activity layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on each of the ten buttons reaches the right handler with that exact view. It should also check that a layout missing one of the ids throws with a message naming the field. Finally, after unbind(), clicking a saved view should no longer call into the target.